The list screen code uses misleading names. The field holding the server's paging count is called `pendingCount` in `ListActivity`, even though it holds a total, not a remaining count. The per-item JSON object in the list callback is called `jsonObject1`. Other screens have the same kind of naming. The code should be renamed so the names say what the values are, with behaviour unchanged, to make later paging work easier to follow.

In the list callback, the "count" value from the "paging" object goes into `activity.pendingCount`. `pageCount` is then that count divided by 30 with integer division, so 95 gives 3 and anything under 30 gives 0. The name `pendingCount` suggests items still to load, but the value is the server's overall count. Each element of the "images" array is read into `jsonObject1`, which gives no hint that it is one image record. From it the code fills `imageUrl` from "hit", `description` from "statusid", `link` from "totaldownloads", and `title` from the AppController prefix plus "statusname".

I'll rename the field to `totalCount` and the loop variable to `image`. I'm leaving the arithmetic, the JSON keys and the field mapping alone, so the output stays identical. The field is declared in `ListActivity`, so its declaration has to change too. I also need to check for any other reader of `pendingCount`. The image-load callback uses `pageLimit` for the same value and should get the same name so the two stay consistent. Behaviour does not change, so a test only needs to confirm that a count such as 95 still gives `pageCount` 3 and that the item fields still map as before.